The bank-account refund screen asks the user to type an IBAN and validates it, but the refund request that gets submitted never includes it. That slot goes out as null. The typed IBAN should reach the service so refunds can be paid to the right account.

submitRefundRequest builds a ServiceTask with task id 60 and calls execute with eleven arguments. These are the type byte, selectedAccountId, the account number from AppPreferences, the address text, "1", selectedAccountId again, null, the person name, selectedBankCode, and then two nulls. The comment says ibanInput is validated but not passed. So the user fills in and clears validation on a field whose value is simply dropped. The tenth argument comes right after the bank code. It is probably where the IBAN belongs, since the nulls around it look like unused slots.

I'll pass ibanInput.getText().toString() in that tenth position and leave the last argument null. I'll also remove the now-false sentence from the comment. The validation that runs before this method still needs a look to confirm it rejects empty input, so an empty string is never sent. I should also check that the service side expects the IBAN in this argument position. A test should check that the tenth value handed to the task equals the text typed into ibanInput, and that the other arguments stay as they are.